Wi-Fi handling in the add-device flow is split across several wrapper classes that overlap and disagree on names. The router-setting screen uses one object to read the SSID, read DHCP data and scan, and a second one to find a same-named 2.4G/5G network. Other screens call differently named methods for the same thing. I want one Wi-Fi helper that every screen in this flow uses, with the same calls throughout, so that reading the current SSID, scanning and passing DHCP info behave the same everywhere and the code is easier to follow.

Right now `RouteSettingActivity` reads the SSID with `CommonUtils.formatSsid(wifiManager.getConnectionInfo())`. It checks `wifiManager.getDhcpInfo().getIpAddress()` to decide whether the Wi-Fi hint icon shows. It scans with `wifiManager.scanWithRetry(this, 2, 2000)`, both in the initial run and in the refresh thread, and puts `wifiManager.getDhcpInfoData()` into the intent as "wifiDhcp". The 2.4G/5G same-name lookup goes through a separate `wifiHelper.findSameSsidResult(activity, ssid, frequency)`. So one screen holds two Wi-Fi objects with different conventions. Other screens also drift: `getCurrentSsid` in one place, `DeviceWifiManager.getSSID`/`isXMDeviceWifi` in another.

I'm folding all of this into the single `app.util.WifiHelper` singleton. It takes the application context once in `getInstance`, so the per-call activity arguments go away. On this screen, `wifiManager` becomes that helper and the now-redundant second helper is probably dropped; the field declaration and its initialisation, which live elsewhere in this file, need updating to match. The SSID comes from `getSsid()`, which already strips quotes and returns "" when there is no connection. I keep the outer `formatSsid` call, which should probably be harmless on an already-formatted name, though that needs a look. The DHCP check reads the platform `DhcpInfo.ipAddress` field. Scanning uses `startScan(2, 2000)` with the same two numbers as before. `findSameSsidResult(ssid, frequency)` moves onto the same object.

For the intent I pass `getDhcpInfo()` directly, which is a parcelable `DhcpInfo`. Whatever reads "wifiDhcp" on the receiving side must expect that type rather than whatever `getDhcpInfoData()` produced; that still needs checking. The hint-icon condition keeps its `"0x"` test. With no connection, `getSsid()` now yields "", so I need to confirm that path still hides or shows the icon as intended. `getNetworkInfo()` is still null-checked before `getDhcpInfo()` is used.

A test should check three things. First, `getSsid()` returns the unquoted SSID, and "" when there is no connection info. Second, the "wifiDhcp" extra round-trips as a `DhcpInfo` with the same IP and gateway. Third, `findSameSsidResult` still finds the other-band network with the same name for a given frequency. The other callers (`AddDeviceDialog`, `SearchDevApActivity`, `SwitchNetWorkActivity`) switch to the same method names so the old wrappers can be retired.